The follow-party popup in the room is built with the wrong views: its binding inflates and binds the party-list card layout (rank, avatar, cover, member count, nickname) rather than the popup's own close button, room name and id, and follow button. The popup should bind its own layout, and closing it early must still stop its countdown.

Today `FollowPartyCardPopup` lazily calls `FollowPartyCardBinding.inflate`, which inflates `item_follow_party_card` and looks up `rankText`, `avatar`, `cover`, `border`, `memberCount` and `nickname`. The binding's own getters, though, describe the popup: close, room name and id, and the follow button whose gradient label carries the seconds left. So the popup probably gets list-card views, and the popup getters cannot work as intended. The static `bind` and `inflate` helpers bind the wrong layout, so I remove them rather than patch them. I give the popup its own lazy initializer that inflates the popup window layout from the activity and binds the right views. Any other callers of the removed helpers still need a look.

I also move the dismiss handling into a small named listener object. It must still call `countdownTimer?.cancel()`, so a close before the 10 seconds are up does not let `onFinish` dismiss a window that is already gone. The meaning of its second argument, 0, is unclear. It is probably a selector for which action the listener runs, so I check that 0 maps to the cancel. A test should pin down two things. First, `binding.root` holds the close and follow views. Second, dismissing early cancels the timer, and no second dismiss follows.